The screenshot menu looks up its Facebook share and feedback titles through a separate string-ID holder, sdk.res.values.StringIds. Other screens in the SDK are moving to the app's generated resource class, org.cocos2dx.lua.R. This menu should resolve the same string resources through R as well, so it uses the real generated IDs like the rest of the SDK.

Today the menu calls languageContext.getString with StringIds.albedor_screenhots_share when the game config allows the Facebook share button. When support is allowed, it does the same with StringIds.albedor_screenhots_feedback. The Intrinsics checks already carry the messages "R.string.albedor_screenhots_share" and "R.string.albedor_screenhots_feedback", so R.string is the intended source. The holder class is the odd one out. The same move is happening elsewhere: KtPlayLoginAction, PlugHomeAction and PolicyTextView switch to org.cocos2dx.lua.R, and some Kotlin files alias R.string as StringIds. Here I'll import R directly and use R.string with the same resource names. There are only two uses, so an alias buys nothing.

The resource names stay exactly the same, including the "screenhots" spelling. I'm not renaming anything, because R.string.albedor_screenhots_share has to match whatever is declared in the strings resources; that still needs a look. The "share" key, which is also matched in the click listener, doesn't change. To test, I'd open the menu with each config flag on and check that both titles show the localized text for the current locale.